Naming in the login and logout code is inconsistent and hard to read. LogoutTask calls its request and response objects "outParamObject", "inParamObject" and "receiveParamObject". LoginManager uses Hungarian-style or shorthand names such as pf, iAuthType, frdName and sGender. Rename these to plain, descriptive names so the code reads clearly, without changing behaviour.

LogoutTask's constructor takes a LogoutArg and a LogoutAck and forwards both to the BaseRequest constructor. The parameter names describe direction (out/in) rather than what the objects are. onSuccess names its LogoutAck "receiveParamObject". Renaming these to arg and ack matches the types and matches what LoginManager's logout path will call its locals. It is purely a local rename, so the super call and the body of onSuccess keep working unchanged. Because onSuccess is an override, the name change does not affect BaseRequest's signature.

The same cleanup goes through LoginManager. In tryToThirdPartyLogin, pf, iAuthType, frdName, sGender and iSex become platform, authType, nickName, gender and sex. With pf renamed to platform, the redundant final copy "platform = pf" can go. The SessionPrefs call also becomes saveLastServerUrl, because it stores AppUrls.getServerUrl(). That method is renamed in SessionPrefs too, and every caller still needs a look. No test should change, since behaviour is the same. Compilation and the existing login and logout flows are the check.